The delivery-rating continuation no longer matches the shared networking and session APIs the rest of the app now uses, so it does not build. Its unauthorized fallback puts the exception message where response data belongs. Its Result emissions use the old `context` argument, and it reads the token from the old session accessor. Rating a delivery should behave as before: loading, success after the local save, offline, unauthorized on a 401, or an error carrying the body. It should just use the current response, result and session contracts, like the sibling order flows.

Today `RateUserContinuation` emits `Result.Loading`, `Success`, `Offline`, `Unauthorized` and `Error`, each with `context = scope`. It types the call result as a non-nullable `ApiResponse<RatingResponse>`. On `UnauthorizedException` it builds an `ApiResponse` with `e.message` in the second position, which is the data slot. A string there is wrong now that data is a nullable `RatingResponse?`. The code also gets its credential from `repo.session.accessToken()`. The neighbouring continuations, `PlaceOrderContinuation` and `RepeatOrderFlowFactory`, are moving to the same shape. They type results as `ApiResponse<T?>`, use `null` data with the message as the debug url in the 401 fallback, and pass the retry trigger as `retry` or by position. This file has to follow so the module compiles and the flows stay consistent.

I keep the edit mechanical. I switch every emission from `context` to `retry` and make the result type nullable. The 401 response becomes `ApiResponse("", null, 401, e.message, ResultStatus.UNAUTHORIZED)`, so the message still reaches `Result.Unauthorized` through `debugUrl`. The credential now comes from `repo.sessionProvider.getCustomerId()`, and I update the comment so it speaks of a customer id rather than an access token. I leave the lambda variable named `authToken` and keep the `when` with its single `else`. The success branch's database writes and their ordering before `Result.Success` stay as they are.

One edge case: when there is no customer id, the comment's intent is still that the case ends in the same 401 path. I should check that the part of the `let` not in view still throws `UnauthorizedException`, or otherwise lands on UNAUTHORIZED. Making the data nullable also means the success branch must not assume non-null data; that needs a look. A test should pin down the emission sequence for each status, above all that a missing customer id yields Loading and then Unauthorized with the exception message as the debug url.